After cookies are cleared on the payee app's FC connection screen, the WebView stays where it was. If the clear reports false, nothing happens at all. The user should land on a fresh sign-in page once the cookies are gone, whatever the result, rather than a stale or blank view.

Today FcConnectionValueCallback receives a Boolean from the WebView. On true it calls onValueConfirmed on FcConnectionActivity, and on false it does nothing, as its doc comment says. Neither path reloads the WebView, so the user keeps seeing the old session's page. The callback probably fires when cookie removal finishes. That makes it the right place to reload: only at that point are the cookies actually gone. Reloading anywhere earlier could race the clear and bring the old session back.

So I'll call activity.setupWebView() after the conditional, letting both results reach it. I'm relying on setupWebView being callable from this class and safe to call more than once; both still need checking in the activity. I'll also update the class comment. A test should show that true calls onValueConfirmed and then setupWebView, and false calls only setupWebView.